The search result adapter overrides RecyclerView's own create and bind methods directly instead of following the shared base adapter's contract. Any common behaviour the base adapter provides there is probably skipped, and the adapter should now plug into the base class the way its other subclasses are meant to.

Right now SearchResultAdapter overrides onCreateViewHolder, which inflates item_list_team_player into a VideoViewHolder, and the payload-taking onBindViewHolder. That bind method logs the position, reads the item from items, and reports a click event only when the holder is bound to a position different from its previous one. Because these are RecyclerView's entry points, the subclass sits in front of BaseRecyclerAdapter. The base class most likely now owns those entry points and hands off to hooks it declares, so overriding the framework methods would bypass it or no longer compile. I could keep the overrides and call super, but that depends on each subclass remembering to do it. Renaming to the base class's hooks keeps the logic in one place.

The method bodies stay exactly as they are. Only the signatures change, and the payloads list is still passed through. Other subclasses of BaseRecyclerAdapter probably need the same rename, which I still need to check. A test should confirm that binding still reaches this code and that the click event is reported once when a holder moves to a new position, and not again on a rebind at the same position.